The view binding classes for the popups, including the schedule time picker popup, look up their child views through R.ViewIds. That is not the class that holds the generated view ID constants, so the bindings do not resolve. They should refer to the standard resource IDs so the popups compile and bind their views again.

The bind method in PopupEditByInquiringScheduleTimePickerBinding stores an ID in the local id variable and then calls ViewBindings.findChildViewById for it. It does this for buttonCancel, buttonConfirm, wheelEnd and wheelStart. If a lookup returns null it breaks out of the missingId block, so id names the missing view. The trouble is that every ID comes from R.ViewIds, which is probably not where the project's view IDs are generated. The Android build puts view IDs in the nested R.id class, so the right fix is to point each lookup there. Renaming or adding a ViewIds holder would only work around the real cause.

The same wrong reference appears in the other popup bindings, such as PopupPrivacyBinding, PopupConfirmBinding, PopupDatePickerBinding and PopupDoctorAdviceBinding, so they all need the same fix. The lookup order, the break-on-null flow and the declared view types such as CardView and WheelView stay as they are. Each layout still has to declare those IDs, and the wheels still have to be WheelView instances or subclasses. A test should inflate each popup and check that bind returns non-null views for every field.